The settings screen still uses the old settings-row API and the old version helper in the utils package. Those are being replaced across the app: rows get a chainable API with separate optional parts, and app facts such as the version name come from one app-info class. The screen needs to move to the new pieces so it keeps building. The cache-clean, feedback and version rows should show the same labels, and the version row should still show the installed version with no arrow.

Right now SettingsFragment labels its three rows with setMainLabel, hides the version row's indicator with showIcon(false), and fills in the version through setResultLabel(AppUtils.getVersionName(), -1). The reworked SettingsItemView has none of those methods. It has itemText for the label and enableArrow for the right-hand arrow. It has resultText, which only sets text; colour goes separately through resultTextColor. So the -1 argument has no direct counterpart, and I just drop it rather than guess at a colour. AppInfo.getVersionName in the util package returns an empty string when the package info or versionName is missing. The call sites in DailyApi and AppLinkHandler are already moving to it, so I switch the import here as well and no longer rely on AppUtils.

I could chain the setters now that they return the row, but separate statements keep this edit small and easy to read. What I still need to check is whether the result text is visible by default in the view_settings_item layout. The new view has enableItemResult and enableAll, which suggests the optional parts may start hidden. If they do, the version row also needs enableItemResult(true). The click listeners stay as they are, because setOnItemViewClickListener keeps its name. A test, or a manual check, should show the version row with the installed versionName visible and no arrow, and the other two rows with their labels.